The set helpers still use the old condition, counting-collection and byte-sequence types. The filtered set classes and the code around them have moved to a single element-filter interface, Guava's Multiset and ByteString. So filtering a set, escaping bytes and removing a collection from a set no longer fit together with their callers. Filtering, including filtering an already filtered set, should work with the current filter type. Escaping should accept a ByteString. Removing everything in a Multiset from a set should still handle each distinct element once, however many times it occurs.

Today `filterSet` takes a `Condition`. When the input is already a `FilteredSet`, or a `FilteredSortedSet`, it wraps the inner delegate with an `AllConditions` built from a `Condition[]` holding the existing predicate and the new one. This avoids stacking filter views. `escapeBytes` takes a `ByteSequence`. `removeAll` collapses a `CountingCollection` to its `distinctElements()` before walking it. `AllConditions` now takes a `List<ElementFilter>`, and `FilteredSortedSet` reads its filter from `predicate`. So building the combined filter from `Condition` values no longer matches what these classes expect, and this helper has to follow.

I will change the parameter and the array element type to `ElementFilter`. The combining logic stays as it is. The existing predicate still comes first and the new condition second, and `AllConditions` checks them in list order, so the old filter still short-circuits. Flattening into the delegate still relies on `filtered.predicate` being non-null, and the `requireNonNull` check stays. I could keep an adapter from the old condition type, but that would leave two filter abstractions alive for no gain. For `removeAll` I will check for Guava's `Multiset` and use `elementSet()`. That keeps the point of the old branch: each distinct element is removed once, not once per copy. `escapeBytes` only needs `size()` and indexed access, so switching to `ByteString` should leave its output unchanged, though I still need to check the loop body against its API.

Callers that still pass the old types, and any other use of `CountingCollection`, probably need updating as well, and I need to confirm Guava is a dependency here. Tests should check three things. First, filtering a filtered sorted set twice returns a `FilteredSortedSet` over the original delegate that applies both filters. Second, `removeAll` with a multiset holding duplicates removes each element and reports a change. Third, `escapeBytes` output stays the same for a sample `ByteString`.